In ButtonLambdas, four button-content constants have numbered placeholder names: contentLambda1 through contentLambda4. A reader cannot tell which button each one draws without opening its target, and the numbering follows no visible order. They should be named for the button they render, like RefreshButtonLambda and LogOutButtonLambda beside them. Values and behaviour stay the same.

ButtonLambdas holds six Q.a_2 constants. Each wraps a key, a content reference and false. Two are already descriptive: RefreshButtonLambda and LogOutButtonLambda. The other four are numbered. contentLambda1 wraps ScreenLambdas.closeButton, contentLambda2 wraps SearchLabelSingletons.logInLabel, contentLambda3 wraps SearchLabelSingletons.registerLabel, and contentLambda4 wraps ScreenLambdas.endRoomButton. I'll rename them CloseButtonLambda, LogInButtonLambda, RegisterButtonLambda and EndRoomButtonLambda, following the existing XxxButtonLambda pattern. I could reorder the fields or regroup them, but that risks changing how the class is initialised for no benefit, so I'm keeping the keys, arguments and order as they are. Only the names change.

Every reference to the old names elsewhere has to be updated to match. I still need to search the project for all uses of contentLambda1 to contentLambda4. Since this is purely a rename, a test only needs to confirm that the project compiles. It should also confirm that each renamed constant still holds the same key and content, for example CloseButtonLambda with 882681414 and ScreenLambdas.closeButton.